Two Wi-Fi bugs need fixing. First, when a page sends an empty BSSID with its connect request, the security lookup finds no match and treats the network as open, so the password check is skipped on secured networks. An empty BSSID should behave like a missing one and match any access point with that SSID. Second, stopping Wi-Fi during a pending connection attempt leaves the saved networks that the attempt disabled still disabled. Stopping should put them back.

In getSecurityType, a scan result matches when its SSID is equal and either bssid is null or the result's BSSID equals it. An empty string is not null, so every result is compared against "". None of them match, and the method falls back to OPEN. connectWifi then never checks the password against the secured type. The fix is to treat null and empty the same way, using TextUtils.isEmpty on bssid. I keep the rest as it is: the walk over all results with the last match winning, and OPEN for a null, empty or matchless cache. The method's doc comment still says an empty BSSID must equal the result's BSSID, so it needs the same correction. The test should start Wi-Fi, fetch the list, and connect to "Cafe" with BSSID "" and password "1234567". It should get "password error", which shows the secured type was found.

In the stop path, while isWifiStarted is true, the code clears bizTag, unregisters the receiver, removes connectTimeoutTask and then nulls the fields. Removing the timeout task drops whatever cleanup it would have done. So when connectingSsid is non-null, I call setSavedNetworksEnabled(savedConfigs, true). That call has to come before connectingBssid and the other fields are cleared, and while wifiManager is still set, because re-enabling probably goes through it.